Order states are written as bare numbers (0, 10, 20, 35, 40, 1000) across the order screens, including the pay countdown timer that closes an expired order. Readers must guess what each code means. Named state values should be used everywhere, so each code's meaning is clear and one place defines them.

When the pay countdown finishes, PayCountdownTimer shows the state layout with the "trade closed" label and calls orderFragment.refreshCartDetail(0). The 0 is the cancelled state. The same code appears in the cancel response handler and in the switch in updateOrderStateView, all as plain literals. I am adding a B2BOrderState holder with constants for cancel, ready to pay, delivery, receive, evaluate, and the all-orders tab marker. Then I replace the literals in the timer, the response handlers, the detail fragment, the mine screen and the order tabs. A new enum would be wrong here, because order_state is an int that is compared and switched on directly. Plain int constants keep the switch cases and the server values unchanged.

The constants must equal the old literals exactly, including 1000 for the all tab. OrderListFragment still rewrites that value to 0 before loading, and that behaviour should stay. A test should pin each constant to its numeric value and check that the timer still refreshes with the cancel state.